The user profile screen keeps its list of addresses as the profile response's own nested address type. Other screens pass addresses around as the shared address bean. Profile addresses should be usable anywhere an address is expected, without copying them into another type.

In UserProfileActivity, the `addresses` field is a `List<UserProfileResponse.DataBean.AddressesBean>`. The profile bean is being rebuilt so that its `DataBean.getAddresses()` returns `List<AddressResponse.AddressBean>`. `AddressResponse.AddressBean` itself extends the order-detail address bean. If the activity keeps the old element type, it cannot simply take the list from the response. Java generics are invariant, so a list of the subclass and a list of the parent do not mix. I'm retyping the field to `List<AddressResponse.AddressBean>` and importing `AddressResponse`. `AddressesBean` stays behind as an empty subclass so any leftover references still compile. I'd rather not build the field around it, though, because that would force casts or copying.

The presenter, the adapter and anything else that reads `addresses` or assigns to it probably need the same element type. Each of those still needs checking. A test should confirm that a parsed profile response fills the activity's address list without any conversion step.